The category feed tab's order fetch still runs on the project-specific AppSchedulers.io wrapper, while the surrounding code is moving to plain RxJava schedulers. Switch it to the standard RxJava io scheduler so scheduling is consistent and the wrapper dependency goes away, with no change in behavior.

Right now CategoryFeedTabViewModel subscribes the fetchCategoryOrder(apiService) stream on AppSchedulers.io and then observes on AndroidSchedulers.mainThread(). That main-thread hop appears twice in a row. It is redundant but harmless, and I'm leaving it alone so this stays a scheduler swap only. The other call sites being converted now use Schedulers.io() directly: the API extension functions, RefreshFeedFromNextPage, and the repositories. This file is one of the last places importing rx.AppSchedulers.

My plan is to replace the rx.AppSchedulers import with io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn. I'm not adding another wrapper, since the codebase is standardizing on the library API. Whether AppSchedulers.io was already backed by the RxJava io pool still needs a look, because that decides whether threading changes at all. A test should check that success and failure, including the fallback to the no-network categories, still reach the subscriber on the main thread.